Layout code across the app builds FrameLayout and RecyclerView layout params from bare -1 and -2 values. The code needs comments to explain what those numbers mean. The sizes should read as what they are, fill the parent or wrap content, so readers and reviewers can see intent without decoding magic numbers.

In DrareVelScrollViewFragment the content view goes into the ScrollView with new FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but only someone who knows the constant values can tell. Other classes do the same thing, and some even carry comments like "-1 is MATCH_PARENT" to make up for it. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own named constants, so the values stay identical and the behaviour does not change. That is better than adding more explanatory comments or defining local constants. This file needs an import of android.view.ViewGroup.

The same swap applies wherever the pattern appears: StatefulFragment, the Block classes, CartoonDetailFragment, MoviePdPullToRefreshListView, UserProfileTabFragment and TopicDetailFragment, plus probably more. I need to map -2 to WRAP_CONTENT, not MATCH_PARENT. Mixed cases, where one side is a computed pixel height, keep that expression as it is. Every file that does not already import ViewGroup needs the import added. Since the values are unchanged, no new test is needed beyond confirming these screens still lay out as before. The comments that explain -1 and -2 are now redundant and may need a look.